The sign-up screen names its country-picker button and flag as if they were about accepting an agreement (agreementButton, agreed). In practice, clicking the button opens the country search and the returned result resets the flag. The screen also checks for a bare 2004 to recognise the picker's result, and it has a misspelled local variable. The forget-password screen already uses clearer toggle naming for the same flow. Sign-up should read the same way, so its intent is obvious and the two screens can be kept in step. Behaviour must not change.

Today SignUpActivity holds a Button called agreementButton, bound to R.id.hw_signup_xlk, and a boolean agreed that starts true. In SignUpClickListener, clicking the button while agreed is true sets it false, switches the background to hw_yy_bind_zdk_pre and starts SearchCountry for a result. Clicking while it is false sets it true and restores hw_yy_bind_zdk. onActivityResult ignores the request code. It acts only when resultCode is 2004, reads name, namejx, countrynum and xlkstate from the extras, and copies xlkstate into agreed. It redraws the button only when that flag is true, stores countrynum in countryCode and fills areaEdit.

The problem is readability, not behaviour. "Agreement" suggests a terms checkbox, but this control is the entry to the country picker, and AccountTest already describes it that way. The literal 2004 is a magic number that this screen and ForgetPassActivity must both match against whatever SearchCountry returns. The local variable xlksate is a misspelling of the xlkstate extra key.

I'm renaming the field and flag to toggleButton and toggleChecked because ForgetPassActivity already uses those names for the identical flow. Matching it beats inventing a third vocabulary. I'm replacing 2004 with a named constant on SearchCountry, since that activity owns the result it sends back. Putting the constant next to the setResult call is better than a private constant in each caller. I still need to confirm that SearchCountry defines it with the value it actually passes to setResult, so nothing silently stops matching. I'll also build the area text inline, the same way ForgetPassActivity does after its cleanup. The output keeps the same format: name, one space, namejx, two spaces, then num.

I'm keeping the logic exactly as it is. The request code stays ignored, toggleChecked is still overwritten by the extra, and the drawable is still redrawn only on true. This is a rename, not a behavioural fix. I'll rewrite the listener comment so it correctly says the picker opens on the click made while the flag is true. The old wording, "unchecking also opens", was easy to misread.

Everything that touches the old names has to move too. That covers the click listener's branch and its field writes, the listener registration in onCreate, and AccountTest, which calls performClick on the button. I'll also rename the listener's paramView to view while I'm there. Other files may reference agreementButton or agreed, so I still need to search for them. The test should pin down three things. Clicking toggleButton launches SearchCountry. Choosing a country then fills areaEdit in the "name namejx  num" format and sets countryCode to the country number. The result path still fires for the picker's own result code.